Avatar part placement bakes its sprite anchor offsets in as the bare literals 80 and 200. The same kinds of tuning values are being gathered into one shared place across the client. These offsets should come from there too, with parts drawn exactly where they are today.

In PartsObject, the draw position is built from the character's screenPos minus screenPosOffset. The x value then subtracts a fixed 80.0f and adds si.px plus 18. The y value subtracts a fixed 200.0f and adds si.py plus si.h. Those two numbers are the avatar sprite's anchor, but nothing names them. Other classes are moving their literals, like cell sizes, move speed and heart counts, into the shared ARAConst class. So I'll reference its avatar sprite X and Y anchor entries here, and import it.

The stray +18 isn't part of this anchor, so I'll leave it as a literal. The comment's worked example still needs its 80 to agree with the shared value. I need to confirm those entries really hold 80 and 200 as floats. A test should pin the comment's example: screenPos.x 400, offset 0, px 10 gives 348, and py 5 with h 40 gives dy 145.